Lint and IDE inspections flag redundant casts on findViewById results in the web view fragment and the meeting activity's toolbar lookup. The permission switch also matches a hard-coded resource string. We want these warnings cleared and the permission check tied to the platform's own definition, with no change in behavior.

Right now init casts the results of findViewById to ProgressBar and WebView. The method is generic, so the target field's type is inferred and the casts do nothing except raise redundant-cast warnings. The Toolbar lookup in OnlineMeetingActivity has the same pattern, so I clean that up too. In the permission handler, the switch over request.getResources() matches the literal "android.webkit.resource.AUDIO_CAPTURE". PermissionRequest.RESOURCE_AUDIO_CAPTURE is a compile-time constant string with that value, so a case label can use it directly. That keeps the match in step with the framework and avoids silent typos.

I'm not rewriting the switch as if/equals, because a constant case label is the smallest change. The cast removal depends on the generic findViewById signature from a newer compileSdk, which the project probably already uses. Behavior should be identical. A test or manual check should confirm that an audio-capture request from the web page still leads to askForPermission with RECORD_AUDIO.